The ad provider code uses names that hide what things mean. Amazon's banner listener and the shared click callback have an unexplained "2" suffix. The listener parameters carry generic "param" prefixes. The interstitial load result is called "polled" when it really says whether the request was accepted. In the shared settings and manager, the provider cursor is named as if it counted clicks. The store-detection step is named as if it built the provider list. I want these names to say what the code does, so that readers and future changes do not misread the fallback and load logic. Behaviour must stay exactly the same.

In the Amazon provider, the banner listener is an inner class named BannerListener2. Its onAdExpanded counts an expanded banner as a click by calling onAdClicked2 on the base class, which only logs. Nothing suggests there is a first version of either, so the suffix is just noise. Both listeners name their callback arguments paramAd, paramAdError and paramAdProperties. In the interstitial load path, the boolean from interstitialAdObj.loadAd is called requestPolled, but the code and its comment treat it as "the request was accepted": the ad is stored and returned only when it is true, and otherwise null comes back so preloadInterstitials asks again.

The problem is naming, not logic. I'll rename BannerListener2 to BannerListener and onAdClicked2 to onAdClicked. The parameters become ad, error and properties, and requestPolled becomes requestAccepted. The field declaration must use the new type name. The call in onAdExpanded must follow the base-class rename in the same step, or the provider won't compile. Any other provider that overrides or calls onAdClicked2 probably needs the same update, so I'll search for every reference to that name before finishing.

The shared code has the same issue on a larger scale. AdvertSettings.clickCount is documented as the index of the active provider tried. tryNextInterstitial uses it as a cursor into activeProviders: it is compared with size(), used in get(), incremented on a failed show, and reset to 0 by resetCounts(true). Calling it providerIndex matches how it is used. The comments that mention it and the banner fallback recursion also need the new name. initProviders does not build providers. It detects the store and resets banner and interstitial state, and it runs on every setup and ad request. refreshStoreAndState says that, and both callers change with it. I'm choosing plain renames over merging or restructuring these helpers, because the goal is clarity with no change in behaviour. Collapsing the fallback recursion or changing when state is reset would be a separate, riskier change.

Edge cases are mostly about not changing behaviour by accident. The comparison in tryNextInterstitial stays >=, so an empty activeProviders list still resets counts and returns false. A refused loadAd must still leave interstitialAd null and return null. resetCounts(false) must still clear only currentAdvert and leave the index alone. The listener method signatures must still match AdListener, and renaming parameters cannot affect that.

Tests should pin down that the interstitial fallback moves through providers in order and stops once the index passes the end. They should check that a refused load returns null and leaves nothing stored, and an accepted one stores and returns the ad. They should also confirm that an expanded banner still reaches the click log through onAdClicked. A full build is the main check that no reference to the old names remains.